The invoice summary binding stores its view model, and reads it back, under a field name that does not match the one its parent binding class declares. Setting a view model should reliably drive the summary items list and be visible through the parent's accessor.

Right now setViewModel assigns to this.viewModel, sets dirty bit 0x2 and requests a rebind. executeBindings then copies this.viewModel into a local and uses it to read the summary items LiveData when the flags hit mask 0x7. The parent, InvoiceSummaryBinding, probably declares the field as mViewModel, which is what its getter and other callers rely on. I still need to confirm that. If it does, this class either fails to compile or keeps a second reference that the parent never sees.

I could rename the parent's field instead. But other bindings share that convention, and they are being aligned to whatever their own parents declare. So I fix the subclass to write and read mViewModel. The local variable in executeBindings can keep the name viewModel, and the dirty-flag logic stays as it is. A test should set a BookingsViewModel and check that the parent's getter returns it. It should also check that a rebind reads that view model's summary items. Setting null should pass a null list through without throwing.